In-app messages are filtered out of the inbox list, and each one is supposed to be removed from the server's inbox. Right now that removal request goes to the wrong row, so the message stays on the server list and keeps coming back. It should target the message's own inbox row.

When the inbox data is parsed, GetCacheInboxData skips any item whose type is "app_message". It adds the item's asset_id object to jaInAppMessage and starts a GetInboxData of type server_delete_item_data. The key it passes is asset_id.id, which is the asset's identifier, not the inbox row's. The delete or update call therefore points at the wrong resource, and the in-app message probably stays in the customer's message list on the server. The asset_id object already carries inbox_id, so I key the request on that and update the comment to match. I leave the asset-id collection into jaInAppMessage and the InboxUpdateFinished callback path unchanged.

For the test I deliver an app_message inbox item through the fake server and init the library. I drain the startup work, call MB_GetInboxItems, and wait for a PUT to /0/customer/messages/ followed by the inbox id that deliverInboxMessage returned. That pins the request to the row id rather than the asset id.